Row layout in ItemContainer goes wrong in two ways. When a row is padded out to fill the width, the leftover pixels are only handed out correctly on the first row, so later rows come up a few pixels short. When a row holds several centred items, each one shifts by the spare space instead of the row shifting once. Both should lay out like the first row.

In the padding pass, measureRow gives the row's metrics and the leftover space is split into padStep per item plus padRemainder extra pixels. The check that picks which items get one extra pixel compares the absolute item index i against padRemainder. That only matches on a row that starts at index 0. On any later row, i is already past padRemainder, so no item gets the extra pixel and the row falls short of contentWidth. I record where the row starts and compare i minus that start instead, so the first padRemainder items of every row get the extra pixel.

In the centring pass, slack (limit − endW − packW, zeroed at 4 or less) is recomputed inside the per-item loop. The HCENTER case probably consumes slack once it is applied, but recomputing it on every item undoes that, so every centred item shifts. I compute slack once per row, before the loop, and keep the 4-pixel threshold. Tests should check a padded second row whose item widths sum exactly to contentWidth, and a row with two centred items where only the first moves.